The my-list update use case no longer builds against the current my-list and listing models. The request parameters, the product and free-text sections and their item models, the orders configuration and the timestamp helper have all renamed or reshaped what this class reads and writes. Adding, removing, crossing out and editing products and free-text entries in the shopping list should work again against the current models, with the same behaviour as before. Until it builds, nothing that depends on this use case can ship, and the list cannot be updated.

Right now `MyListUpdateUseCase` reads the request through names that no longer exist: `type`, `items`, `freeText`, `changeType`, `productCode` and `listingItem`. It also rebuilds sections from `id`, `title` and `description`, sorts items by `position`, matches free text through `text`, toggles `isChecked`, and writes edited free text into `comment`. The current models call these `contentType`, `values`, `name`, `serviceChangeType`, `code` and `listingBase`. Sections now carry `sectionId`, `sectionName` and `sectionType`. Items expose `entry`, `freeText` and `isCrossedOut`. I want to rename, not redesign: every branch in `executeWith` and its helpers should keep its current decision structure, and `canAddItems` should keep its capacity rule.

Renaming everything blindly will not work, for three reasons. First, the two section constructors do not take their strings in the same order. `MyListFreeTextSection` takes id, type, name, while `MyListProductSection` takes id, name, type. Each `addToList` and `addItem` call has to pass the fields in the order its own constructor expects, or a section's name and type will swap silently when it is saved. Second, `product` on `MyListProductItemModel` is now nullable, so every code comparison becomes `it.product?.code`. Third, `values` no longer holds ready-made free-text items. Probably it holds plain strings now, so `sortAndSaveDeals` has to wrap each value in a `MyListFreeTextItemModel`. I will build it the same way `addDealEntry` does: current timestamp, the text, the list's running size as its position, and the same flag pattern.

A few calls change shape rather than name. `defaultPageSize` on the orders configuration and `currentTimestamp` on `OpeningHoursDateHelper` now have to be called as `getDefaultPageSize()` and `getCurrentTimestamp()`. Probably these are now accessed from Kotlin as plain Java-style getters. I will use the getters as they are declared rather than add Kotlin properties to those classes, because other callers would then need checking too.

On edge cases: with the nullable product, an item whose product is null never matches a non-null code. In the DELETED path, though, `code` is not forced non-null, so a null code compared with a null product compares equal. I want a test to show how that case behaves. The existing `!!` on `input` and `itemCode` stays where it is. For mixed changes, `comment` no longer exists, so the edit goes into `freeText`. The filter and the assigned value both come from `requestModel.name`, so the doc comment should describe that plainly rather than talk about a comment field.

Other callers need the same treatment, and they are changing alongside this one. `SyncMyListUseCase` now reads `repository.settings` and builds `UpdateMyListWishListModel` and `AddMassiveMyListItemModel` with their new parameter names. The offline grouping mapper now holds item models, not sections. The user profile mapper uses the renamed newsletter getters. Anything else that reads the old request fields probably needs a look as well.

Tests should pin down the following. A saved free-text section and a saved product section each keep their id, name and type in the right slots. Strings appended through `values` become un-deleted free-text entries with increasing positions. Toggling a saved or updated product or deal flips `isCrossedOut` and sets `isUpdated` only outside the saved branch. Adding a previously deleted product clears `isDeleted`. A missing `listingBase` fails without writing anything. The capacity check still rejects an update that would go past the configured page size.